The assisted-injection factory adapters, starting with MarketPerformanceSummaryViewModel_Factory_Impl, return their provider through the unclear names a_2 and f_2.a. The adapters should expose the standard javax.inject Provider type and Dagger's instance-wrapping helper, so callers can read and type the wiring normally.

At present, MarketPerformanceSummaryViewModel_Factory_Impl.create builds one Impl around the delegate MarketPerformanceSummaryViewModel_Factory. It then passes that Impl to f_2.a, imported from Lc, and declares the return type as a_2 from zd. The javadoc says the returned holder always yields this single factory instance. So f_2.a behaves like Dagger's instance factory and a_2 like a Provider. The names just do not say so. I want to replace them with javax.inject.Provider and dagger.internal.InstanceFactory.create. That keeps the one-instance behaviour the comment promises, and the signature becomes readable. Writing a hand-rolled wrapper would add nothing, because InstanceFactory already exists for this exact job.

The same pattern appears in sibling adapters such as ProfileCorkViewModel, MarketLeadsViewModel, AddLicenseViewModel and AddressAutoCompleteViewModel. Those use the same Lc and zd pair, or ac and Nc. I switch them together so every module sees one Provider type. Callers of create that store the result in a_2-typed fields probably need updating too, and that still needs a look. A test should check that repeated get calls return the same Impl and that get forwards its arguments to the delegate unchanged.